Several Robolectric tests open the "me" page by clicking btn_main_me and then find the page through userInfoLayout in different ways. The duplication is fragile. In the my-page test, the three pager tab titles are also checked as one wait followed by two immediate asserts, so the test can fail when the counts arrive at different times.

Right now MyPageTest clicks R.id.btn_main_me on MainActivity. Later it gets the page view as the parent of R.id.userInfoLayout. UserPageTest uses userInfoLayout's root view instead, and ChangeInfoTest clicks userInfoLayout directly. Every test repeats the navigation and picks its own way to reach the page. I want one helper, openMyPage, probably in PeopleTestBase, that does the click and returns the page view, and all three tests will use it. MyPageTest then gets `page` at the start and reads the viewpager from it, so the later getParent lookup goes away.

The title check has a timing problem. waitFor only polls the "作品" title at index 0. The "关注" and "粉丝" titles at indices 1 and 2 are then asserted straight away. They probably come from separate async loads, so they can still be stale when the first title settles. I'll fold all three comparisons into a single waitFor condition, so the test waits until every count reads "1". The coin, charm and follow-button assertions stay as they are. The test should pin down that all three tab titles eventually show the expected counts together.